When a Modelica model uses Modelica.Blocks.Nonlinear.Limiter, the block graph builds it as a generic Saturation block rather than a Modelica-specific one. Other Modelica sources such as RealExpression already get dedicated ML_ classes. The Limiter should get the same treatment, so that its Modelica parameters and behaviour carry through to code generation.

In BlockGraph, the class-name dispatch maps each Modelica block class string to a block instance. RealExpression maps to ML_Const, and Add, Integrator and Or have ML_ counterparts imported from com.elbemex.modelica. Gain maps to the generic Gain, and "Modelica.Blocks.Nonlinear.Limiter" maps to the generic Saturation. Saturation probably expects parameter names and conventions from another block library, not Modelica's limit names. So a Limiter's bounds may be lost or misread when the block is configured. I'm following the existing pattern and adding an ML_Limiter class in the modelica package. Then I swap the construction here and import it. Keeping Saturation and translating parameters inside BlockGraph would clutter the dispatcher and break with how the other ML_ blocks are handled.

ML_Limiter still needs to be written. It probably extends or mirrors Saturation so that codegen through GCodegenScheduler keeps working. It also needs to read the Modelica upper and lower limits, and I should check how the other ML_ classes parse their parameters. A test should load a model containing a Limiter and check two things: the graph holds an ML_Limiter, and the generated code clamps the signal at the declared bounds, including inputs exactly at each limit.